Error toasts across the app call Toast.makeText with a bare literal 1 as the duration, and comments are added just to say that 1 means LONG. The duration should be written with the framework's named constant, so readers see the intent directly and the explanatory comments are no longer needed.

In CustomReviewAction, the failure branch builds "Ocorreram erros ao avaliar seu pedido (" plus the callback's error. It cancels any previous toast held in ToastHolder.currentToast and makes a new one with duration 1. The comment above the message has to explain that 1 is LENGTH_LONG, which shows the literal is unclear. Replacing it with Toast.LENGTH_LONG keeps the value the same, so the toast behaves as before. I cut the comment down to the part about the error sitting in parentheses.

The same bare 1 shows up wherever ToastHolder's cancel-then-show pattern appears (SaveProfileTask, OperatingHoursCallback, NameSaveCallback, CancelReasonHandler and others) and also in the PIX copy in ClickDispatcher. I'm changing them all together and dropping their "1 is LENGTH_LONG" comments, so the codebase stays consistent. Pulling out a shared helper would be a bigger refactor than needed here. Nothing changes at runtime, so I'm not adding new tests. A search for makeText calls still passing a bare 1 will catch any I missed.